Many data-object getters such as isIsDefault and isReleased still cast the result of ValueParser.format to Boolean, which is now redundant. The casts clutter the code and draw compiler warnings. They should be removed everywhere, and every flag getter must return exactly what it returns today.

Each boolean getter takes a stored flag field such as isDefault or released, turns it into text with String.valueOf, passes it to ValueParser.format together with Boolean.class, and casts the result to Boolean. The cast only makes sense if format returns a loose type. Format probably now returns the type named by its Class argument, so the cast adds nothing and only produces warnings. I will drop the cast and leave the call itself alone. I will not replace it with something like Boolean.valueOf or a direct integer comparison, even though the comments invite that. Those comments point out that a null field reaches the parser as the text "null", and that the result then depends on ValueParser. A different conversion could quietly change how 0, 1 and null are read.

The same pattern runs through many entity and history classes, including GloIdentGenAltHistDO, GloArtgrpUknDO, DwhStateRawDO and BdeTabcolsettingDO. Every one has to be cleaned the same way, including the spot that uses the fully qualified com.peldato.util.tool.ValueParser. A search for any remaining casts in front of ValueParser.format is still worth doing. Before dropping a cast, I need to confirm that format's signature really returns the generic type. Otherwise the bare return will not compile. Tests should pin down that stored values "0", "1" and "null" give the same getter results after the change as before it.